In the alarm message list, the item click handler stores the resolved alarm event name in a variable called `str`, which says nothing about its contents. Rename it so the handler reads clearly, without changing any behaviour: marking the message read and opening the detail dialog must stay the same.

When an item is clicked, the `onItemClick` listener in `AlarmMsgListFragment` calls `getP().setReadMessage(position)`. It then asks `AlarmHelper` for the display name of the clicked alarm's event, using `QvBaseApp.getInstance()` as context, and passes that string with the same `mAlarmInfoList` entry to `showAlarmMsgDetailDialog`. The only problem is the name `str`. I am renaming it to `eventName`, which fits what `getAlarmEventName` returns. The same cleanup is being done elsewhere, such as `step` in `PtzStepAdapter`, `tabIndex` in the filter activity and `alarmPushTime` in `AlarmManageFragment`.

I could inline the call into `showAlarmMsgDetailDialog`, but the named local reads better and is easier to step through in a debugger. The variable is local to the lambda-like anonymous class, so nothing outside needs to change. The call order stays the same, and so do the index lookups. No new test is needed beyond checking that the detail dialog still shows the event name.